The group and one-to-one chat screen no longer builds. The shared libraries it depends on (the event bus, the status bar helper, the colour/resource helper, the layout config, density and window helpers, the application class and the chat group event) now use different names and packages. The screen still refers to the old names, and several of those names are unclear single-letter-style identifiers. The screen should compile against the current libraries and behave exactly as it does today: the same status bar styling per template, the same title icons, the same event handling, and the same @-member handling.

Today ChatActivity imports a resource helper from `resource.ResourceUtils`. It subscribes to events through an annotation and a bus class whose names (`OooOo00_2`, `OooO_2.OooO0o().OooOoO0`) say nothing about what they do. It styles the status bar with ImmersionBar calls named `oo0oOO0`, `o00O0o00` and `o0000OOo`. It reads the template number from `AutoLayoutConfig.getStyle()`. The sibling ChatActivityV2 and the message fragment are being moved to one common set of names: `common.ColorResUtil`, greenrobot's `EventBus`/`Subscribe`, `AutoLayoutConfig.getTemplateType()`, `DensityUtils.sp`, `WindowHelper.attach`. ChatActivity has to follow, or it stops compiling. The sensible fix is to adopt those same names here rather than keep local aliases, so that every chat screen reads the same way.

The mapping is mechanical but has to be exact. `oo0oOO0(bool)` is the dark-font toggle, so it becomes `statusBarDarkFont(bool)`. `o00O0o00(view)` binds the status bar view, so it becomes `statusBarView(view)`. `o0000OOo()` is the final apply, so it becomes `init()`. The overridden `isDark()` from the base activity becomes `statusBarDarkFont()`, still returning true. I should confirm in WrapperStatusActivity that this is the name the base class now declares, otherwise the override silently stops overriding. The template switch keeps its values: 2 and 6 give dark font, 3 and 4 give light font with `ll_title_top` made transparent, template 2 gives `colorForecc`, and the default binds `statusBarView`. `isTitleStyle()` keeps mapping 2 and 6 to 2, 3 and 4 to 4, and anything else to 1. Only the accessor name changes.

A few application-level calls also change name. `prepareGroup()` before fetching group members becomes `getImManager()`, with the return value ignored. Its only job at that point is to make sure the IM side is ready before `V2TIMManager.getGroupManager()` is used, so I should check that `getImManager()` really does that initialisation. `setRedEnvelopeConfig` becomes `setRedEnvelopeVo`. The unregister in onDestroy becomes `EventBus.getDefault().unregister(this)`. I should check where this screen registers, probably in the base class, so that the greenrobot bus is the one it registers with. A mismatch there would mean the `@Subscribe` handlers for ChatGroupEvent, ImEvent, ImGroupEvent and JoinConfirmEvent never fire.

Two changes touch data shapes, not just names. ChatGroupEvent's field is now `key` rather than `action`, so the "disabled_chat_group" comparison reads `event.key`. A null key would throw, just as a null action did before. On the activity result for @-mentions, the "atMembersId" extra is now read as a `List<String>` and passed to `mChatFragment.setAtData`. I need to check that the fragment's signature now takes two string lists, and that whatever puts "atMembersId" into the intent puts strings there. Otherwise the unchecked cast succeeds and the failure only appears later, when an element is used.

Things that must stay untouched: the mmkv resets of "group_is_simi_id", "group_is_simi" and "clear_start_time". They also include the hidden title at start, the paging of group members until `getNextSeq()` returns 0, and the red-envelope branch that calls `getMutualConfig()` for C2C and builds the fragment for groups. Calling `WindowHelper.attach(this)` before `initView()` keeps the existing ordering comment valid.

For verification, the first bar is that the module compiles against the renamed libraries, together with ChatActivityV2 and the message fragment. Beyond that, a test should pin down that each template value still produces the same dark/light font choice and title background. Posting a ChatGroupEvent with key "disabled_chat_group" should hide the right button, and ImEvent states 7 and 19 should still close the screen. After onDestroy, posted events should no longer reach the activity. The @-mention round trip should deliver both string lists to the fragment intact.